Across the fragments and adapters, view lookups still cast the result of findViewById explicitly, and some code takes needless detours through temporary variables. The lint noise and clutter make the view-binding code harder to read. I want this cleaned up without changing behaviour.

In RechargeTabsFragment, onCreateView inflates the tabs layout and then casts the results of rootView.findViewById to ViewPager and TabLayout. Since findViewById has been generic, the compiler infers the type from the assignment target, here the viewPager and tabLayout fields. The casts add nothing, and the IDE flags them as redundant. I drop them and leave the surrounding logic alone: setupPager, setupWithViewPager, and the catch that logs TAG to CrashReporter.

Inference only works because the targets are typed. The cast is still needed where the call is chained, so those places need a look. The same cleanup applies to the menu fragments, PostpaidFragment and UserListAdapter, and I also collapse throwaway locals there. A wrong view type would still fail at runtime with a ClassCastException, just as before. So the check that matters is that the project compiles and the recharge tabs still appear and page.